The database access classes for subjects, their typologies, groups and teacher qualifications prepare a new JDBC statement for almost every query or update and never close it. Over a long session these open statements pile up on the shared connection and hold driver and server resources until the connection ends. Each method should release its statements once it has finished with them.

In bdd_assignatures, the insert method prepares pStmt and, inside the loop, a pStmt_tipos for each typology. The update method runs a single pStmt, the read method closes its ResultSet but not the statement, and the delete method runs five statements (pStmt_hg, pStmt_atg, pStmt_at, pStmt_a, pStmt_c) and closes none of them. Nothing releases these except the connection itself, so they probably keep cursors and memory alive for as long as the shared connection lives. The sibling classes bdd_assignatures_tipologia, bdd_assignatures_tipologia_grup and bdd_capacitacions have the same problem and need the same fix. bdd_capacitacions also reassigns pStmt and rs for a second query, so the first pair has to be closed before that reassignment.

I considered try-with-resources or a finally block, which would also cover the exception path. But the existing code already closes its ResultSets inline, and I want a small, uniform edit, so I am closing each statement right after its last use in the success path. When an SQLException is thrown, statements still leak. That is a known gap, and I should record it rather than hide it. I close pStmt_tipos inside the loop because each iteration prepares a new one. A test should run each insert, delete and read many times on one connection and confirm that the open-cursor or statement count stays flat.